On the star tab's viewpoints list, if I open the top banner's investment calendar and then go back, the rebuilt viewpoint list does not come back whole. The loading footer at the bottom is missing, so the list renders fewer rows than its adapter reports. After returning, the list should be laid out in full again, footer included.

LoadMoreRecyclerAdapter caches its footer holder in getPendingViewHolder and hands that same PendingViewHolder back on every create call for the footer type. That is fine while a single RecyclerView owns the adapter. When the viewpoint fragment's view is destroyed and rebuilt, the new RecyclerView probably still uses the surviving adapter. The cached footer's itemView may still have its old parent at that point, and a view with a parent cannot be added to the new list, so the footer row is lost. I'll make the adapter build a new PendingViewHolder (with its click listener) when the cached itemView's getParent() is non-null. I'll keep reusing it when it is detached so the cache still does its job and binding keeps writing to the current cached view. The other option is to drop the cache or recreate the adapter in the fragment, but both touch more code than needed. The doc comment on getPendingViewHolder needs updating to match.

The test goes to the star tab and selects tab index 2. Once the ViewPointListFragment has an audio viewpoint loaded, it clicks banner item 0, waits for InvestmentCalendarFragment, and presses back. It then waits for the fragment to be resumed with a view, lays out recyclerView, and asserts that the child count equals loadMoreAdapter.getItemCount(). That assertion pins down that the footer is attached again.